The page size of 20 is hard-coded in many places across the sport screens. One is the train-player query in RouteTrainViewModel. Others are the "more pages" checks in the game, route and challenge list fragments. These must agree with each other. Keeping them in separate literals risks silent drift and broken paging, so I want one shared value.

RouteTrainViewModel.queryTrainPlayerList passes pageSize = 20 to cocosGameRepository.queryTrainPlayerList. RouteTrainFragment then decides whether another page exists by checking it.size >= 20. The challenge, room, game and my-game list fragments repeat the same threshold, and RouteChallengeFragment also compares itemCount against page * 20. Nothing ties the requested size to these thresholds. If one literal changes and the others do not, the app either stops loading early or requests pages that never come.

I'll declare a single MAX_PAGE_SIZE in the cocosGame repository package, next to the API that uses it. The view model will use it for pageSize, and every fragment check will use it too. I'd rather keep it there than inside the view model, because the fragments consume the same value. The "Pages are always 20 records" comment can stay accurate as long as the constant keeps the value 20. Behaviour should not change. A test should pin two things: a full page of MAX_PAGE_SIZE items keeps morePagePossible true, and a shorter batch turns it off.